The cached context retriever can keep serving stale or wrongly linked results. If a file that a retrieval depends on changes while that retrieval is still running, the result from before the change is cached anyway and served until something else evicts it. When retrievals run at the same time, or one runs inside another, dependencies can be recorded under the wrong retrieval or not at all. A retrieval that fails can also leave the retriever in a bad state. Completions should draw context only from results that still match the files on disk.

Today `currentKey` is one `AtomicReference` for the whole retriever. `retrieve` sets it to the key, calls `doRetrieval`, and then sets it to null before `cache.put`. This causes three problems. First, two threads retrieving at once overwrite each other's key, so `addDependency` may link a dependency to the other thread's key. Second, a nested retrieval sets the key to null when it finishes, so the outer retrieval's later dependencies are lost. Third, if `doRetrieval` throws, the key is never cleared. The dependency sets are plain `mutableSetOf`, yet `addDependency` and `invalidateDependency` can touch them from different threads. Finally, `invalidateDependency` only invalidates cache entries that already exist. A result that is still being computed when its dependency changes gets put afterwards and stays stale.

I am making `currentKey` a `ThreadLocal`, so each thread attributes dependencies to its own retrieval. I save the previous key and restore it in a `finally` block, which handles nesting and exceptions together. Keeping the atomic reference and adding a lock would serialise all retrieval, which is too costly for work done per keystroke. The dependency sets become concurrent key sets.

For the stale-put race, I track the keys being retrieved in a `ConcurrentHashMap` of key to boolean. The entry is set to false before `doRetrieval` runs. `invalidateDependency` uses `replace(it, true)`, so it marks only keys that are actually in flight and never creates entries for keys that are not. After retrieval, `remove` returns the flag, and the result is cached only when that flag is not true. The caller still receives the result either way, and the next request recomputes it. An empty list is still cached like any other result when nothing changed. The empty `if (currentKey.get() != null)` block is unclear, and I leave it as it is.

Tests should cover four cases. A dependency invalidated during `doRetrieval` must force a second `doRetrieval` on the next call. After a nested retrieval, the outer one must still attribute its dependencies. After an exception, the thread's key must be back to what it was. Concurrent retrievals on separate threads must record dependencies against their own keys.